The followers list screen misbehaves when network calls fail. If following a fan back fails, the checkbox still looks toggled and the row is marked as followed anyway. If loading the list fails, the pull-to-refresh or load-more spinner never stops. On a fresh refresh the cleared list is also not redrawn. The list and spinners should always reflect what actually happened.

When a fan's checkbox is ticked, MyFansActivity calls CommentRequest.postAttention, and the callback calls adapter.setSelect(position) without looking at isSuccess. A failed request therefore still marks the row as followed, and the checkbox stays in the state the user toggled it to. I want setSelect to run only on success. On failure I reset the checkbox from adapter.isItemChecked(position), the adapter's own record of the row, so the view returns to its real state. I only touch this branch. The else branch for unfollowing probably needs the same check, and I still need to look at it.

In the list request, page 1 calls list.clear() and stops the refresh, but nothing tells the adapter the data went away, so stale rows can linger. I add notifyDataSetChanged right after the clear. The callback also has no onError override, so a failed request leaves contentLayout spinning. I override onError, keep super.onError(e) for the default handling, and call both finishRefresh and finishLoadMore, since I don't know which one was active. Tests should check that a failed follow leaves the checkbox and selection unchanged, and that a failed load stops both spinners.